The overdraft repay-now coroutine still calls the fragment's and repository's old method names. The fragment and repository APIs are being renamed across the app: button background setter, repository query, and error navigation. This call site has to use the current names so it compiles again. The behaviour of the repay flow must stay exactly the same.

Today repayNowCoroutine disables the action button with bg_ok_button right after the action finishes, then hides loading. On success it queries GET_OVERDRAFT_CONTRACT_INFO with the account_id and casts the result to GetAccountsLoanDetailResponse. On failure it re-enables the button with bg_button_selector and passes the non-null payload to the fragment's error handler. The trouble is only naming. setActionButton, repository.request and errorHandler() no longer match the APIs the related screens now use. Those screens call setButtonBackground, query and createNavigator().handleError. So I map each call to its new name and keep the arguments unchanged.

I keep the order as it is: disable, hide loading, then branch. I keep the hard cast, which throws on any other response type. I keep the !! on payload, which throws if done is false and payload is null. This is a rename, not a behaviour change. A test should check that success updates detailSnapshot and that failure re-enables the button and passes the payload to handleError. I still need to check that createNavigator() returns something with a matching handleError signature.